The device info form still rests on an old fragment base class and a project-specific two-value pair type. Other screens that open the network selector are switching to pass previous assignments as the platform's standard pair. This form should do the same, so the dialog gets a consistent map from device id to (hierarchy view id, network id) and the code stops depending on the retired types.

Today DeviceInfoView extends app.base.BaseFragment. When the network selector is opened, it casts the host to QuariViaDeviceDetailActivity and builds a one-entry HashMap from activity.deviceId to a Pair2 of activity.hvId and activity.networkId. That map is handed to NetworkSelectorDialog. Elsewhere, OrgInventoryFragment, RegistrationResultActivity and ExpiringInventoryBinding are moving their maps to android.util.Pair, so the dialog's map type probably changes with them, and this call site has to follow or it will stop compiling. I'll switch the import and both declarations to android.util.Pair and keep the entry order, hierarchy view id first and network id second. I'll also change the base class to my.BaseBinder, in line with how the sibling binding classes are arranged.

I'm choosing android.util.Pair and not androidx.core.util.Pair, even though DeviceDetailBinding2 is set to import the latter. The dialog's parameter type decides which one fits, so I need to check it. I also need to check that BaseBinder offers whatever BaseFragment members this class relies on. A test should open the selector from the detail screen and confirm the dialog receives deviceId mapped to (hvId, networkId) in that order.